The about screen's version observer is still written against cryptic short type names (c0, e.c.b.d.a) instead of the real lifecycle observer and AlertDialog builder types. This makes it hard to read and maintain. It should reference the proper library types, consistent with the other observers in the app.

AboutVersionObserver implements c0 and, when the check response has getRecommendUpgrade() or getForceUpgrade() set, builds its update dialog from an e.c.b.d.a. Nothing says what either type is. From how they are used, they are probably the lifecycle Observer and the appcompat AlertDialog.Builder. The same rename is underway in VersionResultObserver, VersionStateObserver and the terms and scan observers, so I'm doing this file the same way: import androidx.lifecycle.Observer and androidx.appcompat.app.AlertDialog and swap the declared types.

I'm keeping this to a type rename. The builder calls (builder.a.f for the message, builder.c for the Update button) stay exactly as they are, since the other observers keep those same calls. Converting them to setMessage and setPositiveButton would be a separate, riskier change. I still need to confirm that AlertDialog.Builder really exposes those members under these names, or the build will fail. A test should check that recommended and forced upgrades both still show the same dialog, with the update message and the Update and Later buttons.